The shared helpers that this punch auto-topic screen relies on have been reworked elsewhere. The string, SVG-drawable and saved-preference helpers now have shorter names and are called on the context as the receiver, instead of taking the context as their first argument. As a result, this activity no longer compiles against them. It needs to be brought in line with the new helper shape, in the same way as the sibling setting and IM screens, without any change to what the user sees. That means the same row labels, the same pre-selected check mark and the same topic codes sent on tap.

Right now the activity imports `getString3` and `getSvgDrawable` from the extension package and `getString4` from utils. It calls all three as plain functions with `this` as the first argument, for example `getString3(this, R.string.all_send_to_topic)` and `getString4(this, PunchSettingActivity.SP_AUTO_TOPIC, "")`. Those helpers now exist as `string` and `svgDrawable` in the extension package and as `getString` in utils. They are receiver functions, so the old imports and the context-first call shape both fail.

I don't want to rename every call site in the body to the new names. Instead I'll import each new helper under its old name: `string as getString3`, `svgDrawable as getSvgDrawable`, and `getString as getString4`. Then I'll switch the calls to receiver form, such as `this.getString3(...)`, `this.getSvgDrawable(...)` and `this.getString4(SP_AUTO_TOPIC, "")`. The neighbouring activities follow this same pattern, so the files stay consistent. The code suggests another route: call `resources.getString` directly, which one sibling screen already does for its title. I'm rejecting that because the SVG drawable helper has no such platform counterpart, and mixing the two styles in one file would be worse. Keeping the old wrappers alive as shims would also work, but it would leave two spellings of the same helper in the project.

Alongside this, I'm bringing in `R.id` under the alias `ViewIds` and using it for every `findViewById`, for example `ViewIds.firstSelect`, `ViewIds.first` and `ViewIds.toolbar`. This matches the other screens that are being moved. `R` itself still has to stay imported, because `R.layout.acitivity_punch_auto_topic`, `R.string.*` and `R.drawable.svg_right_icon` / `svg_back_dark` are still used through it.

Behaviour must stay exactly the same, and there are a few quirks I need to leave untouched rather than tidy up along the way.

- `setupViews` runs before the description check. It returns early when the cached space or its `theme_color` is missing, and in that case the check views never get the tinted drawable or the default visibility.
- The incoming "desc" extra is compared against the localized strings. On a match, `selectedTopic` is set to the description text itself, not to one of the codes.
- `clearFloatAudio` fills the row labels after that comparison. The order doesn't matter, because the comparison reads the strings directly.
- The three click handlers assign "1", "2" and "0" and then call `requestApi`.

My only requirement is that the new helpers return the same strings and drawable as before. In particular, `svgDrawable` must still hand back one instance that can be shared, because the comment depends on a single drawable being tinted once for all three check views.

Outside this file, the other screens that import the old helper names need the same treatment. Some of those are already underway, and the rest of the project probably still has callers that need a look. I also need to confirm that `R.id` aliasing works in every module that uses it. I should check that nothing else references the removed top-level names.

For tests, the aim is to pin down unchanged behaviour. Launching with "desc" equal to each of the three localized strings should show exactly the matching check. An unmatched or missing "desc" should leave the first row checked when a theme colour exists. Tapping each row should set `selectedTopic` to "1", "2" or "0" and trigger the request. `settingValue` should come from `SP_AUTO_TOPIC`, defaulting to an empty string, and the toolbar should show the back icon and finish the activity when tapped.